The push settings screen no longer builds against the current mobile device list adapter. Its configuration arguments and the way it hands over the device list don't match what the adapter takes. The screen should build again and list devices as before, without delete mode.

The push settings fragment builds its MobileInfoAdapter.Configuration with named arguments isDemoUser and isMasterUser. It then assigns the device list to an items property, both when it seeds the empty list and in the mItems observer. The adapter's shape has probably moved. Configuration now names its flags isDeleteMode and isMaster, and the list goes in through setItems rather than a writable property. Named arguments break outright on a rename. The old first name also hid what the flag does. The device management screen passes true there, and this screen must pass false, because it shows devices without checkboxes. So I keep named arguments with the new names, not positional ones, to keep false and the master flag readable. The master flag still comes from GlobalInfo.sIsMasterUser.

Related callers move in step. These are the device management fragment, the account deletion screen's isMaster access, and the flavor overrides. The empty-list seeding stays, so the empty hint shows until the fetch returns. A test should check that an empty list shows the hint and a non-empty one hides it. It should also check that the adapter is configured without delete mode.